The choose-radios onboarding step no longer builds against the shared onboarding step helper, which now exposes the station list flow and the favourite station selection through explicit accessor functions rather than Kotlin properties. The step should read the station list and save the chosen favourites through those accessors, so onboarding compiles and works exactly as before.

Right now OnboardingStep_ChooseRadiosFragment uses property syntax on stepHelper in three places. It passes stationListStateFlow into viewModel.init. It reads stationListStateFlow.value.size to skip the sort step when there is exactly one station. It assigns favoriteStationList after each list submission. The helper probably now declares these as plain get/set functions, so that syntax no longer resolves. Other onboarding steps already call the helper this way: the sort-radios step reads the station flow through a getter, and the navigation step uses getFavoriteNavigationFlow and setFavoriteNavigationApp. So I am changing the call sites to match and not adding property wrappers back onto the helper. That keeps one way of reaching the helper.

The behaviour must stay the same. The single-station check still compares the current value's size to 1 and triggers redirectToNextStep. The stored list is still viewModel.favoriteStationList mapped with a cast of each rawData to Station. I am leaving the view model accesses here (favoriteStationModelView, stepButtonLiveData, favoriteStationList) in property form. It still needs a look whether that view model's API changed as well. A test should check that a selection lands in the helper and that exactly one station redirects to the next step.